When the response body cannot be parsed into the model, the request handler still reports success. The model failure is not routed to the error path. A parse failure should be treated as an error: onError is called with the message, success is false, and onSuccess does not run.

Right now the response callback runs handleStatusCode and then sets success to true. After that it calls handleModel, then handleExt, then onSuccess, and onFinish always runs last. If handleModel throws a RuntimeException, success has already been flipped to true, and no local handling turns that into an onError call. So a bad body can leave the request looking successful, or the exception ends up somewhere unhandled. I want the parse step guarded on its own. On a RuntimeException it sets success back to false, stores the text in message so the log block has it, calls onError, and returns before handleExt and onSuccess.

I am wrapping only handleModel, not the whole body. That way the status-check path stays as it is and ext handling is not silently swallowed. I still need to check that the early return does not skip onFinish. The comment says onFinish always runs, so it probably sits in an enclosing finally, but I should confirm that. The doc comment also needs to describe the new flow. A test should feed a valid status with an unparseable body and assert that onError gets the exception message, that success is false, that onSuccess never fires, and that onFinish still does.